The widget manager writes its time intervals as raw millisecond numbers: a one-minute refresh delay when a widget moves to its next item, and the one-hour threshold in the update-interval setting. Readers have to count zeros to see what these mean, which makes the seconds-versus-milliseconds logic easy to misread. They should read as the named durations they stand for, with no change in behaviour.

Today, when a widget moves to its next item, the item gets `setRefreshDelay(60000L)`. `getUpdateInterval` reads the `widget_updates` preference. If the value is positive and below 3600000L, it treats it as seconds and multiplies by 1000. It writes the result back only when that result reaches 3600000L or more, so a stored value is never taken as seconds twice. The logic is fine, but the bare literals hide that these are "one minute" and "one hour". In the hour case, that threshold is what the whole seconds-or-milliseconds rule rests on.

I'll use the framework's `DateUtils.MINUTE_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` rather than private constants or `TimeUnit` conversions. They are already on the platform, need only one new import, and are `long`s with the same values as the literals. So the int-to-long comparisons against `updateMillis` and the `setRefreshDelay` argument keep their types and results. Both the upper-bound check and the write-back check switch over, so the two stay in step.

A test should pin down three things:
- a value below an hour is scaled by 1000;
- it is persisted only when the scaled value reaches an hour;
- stepping to the next item sets a one-minute refresh delay.